The shared common module's app-wide container and its network-call settings have names that say nothing: callers reach the success code through a chain of single-letter members off a class that is also a single letter. In the drama detail view model, and in the account, profile, report and password code that reads the same settings, nobody can tell from the code what value is being compared or returned. Call sites should read the success code, auth-invalid codes, auth-invalid handler and pre-request hook under descriptive names, with identical behaviour.

Today every success path in DramaDetailViewModel builds its ApiResult with `a_2.b().d.e` as the code, and every failure path that returns a server code compares that code against the same value, swapping in Int.MIN_VALUE when they match so a failure can never carry the success code. The value is clearly the configured success code, but nothing in the expression says so: `a_2` is the container, `b()` fetches its instance, `d` is the network-call configuration, and `e` is the success code. A reader has to open the common module to learn any of this, and the comments here ("A rejected reply whose code equals the success code...") are the only hint.

The common module is getting readable names: the container becomes AppContainer with getInstance(), its call configuration becomes apiCaller, and that object's members become successCode, authInvalidCodes, onAuthInvalid and beforeRequest. Once those exist, the old names no longer resolve, so every consumer has to move in the same step. In this file that means the import plus each occurrence in the catch-free success returns, the failure-code substitutions in fetchEpisodes, requestEpisodes, the detail load, updateRelation and the subscribe toggle, and the early success return when the category id is null or zero.

I'm keeping the call shape exactly as it is, fetching the instance at each use rather than caching the code in a field or a file-level helper. A cached val on the view model would read the configuration at construction time, and the container may be configured later than that; reading it per use keeps the current timing. A local helper would also make this file diverge from the account binding, profile, report and reset-password code, which are switching to the same inline `AppContainer.getInstance().apiCaller.successCode` form. Consistency across consumers matters more here than saving a few characters.

What I am not touching: the response objects in this file still expose `a()`, `b()`, `d()`, `e()` and `f()`, and those belong to other types, so they stay. The explicit `resp.a() != 200` checks also stay as they are; this is a naming change, and folding those literals into the configured code would be a separate decision with its own behaviour questions. In the report processor the response type itself is being renamed (code, msg, isSuccess, ApiResponse.fromError, ApiException.fromThrowable), but that touches other files, not this one.

The edge cases are all about preserving semantics. Each `if (code == successCode) Int.MIN_VALUE else code` must keep the same comparison direction; the account binding and password files write it with `!=` and swapped branches, which is equivalent, and I should not "normalise" it in a way that flips it. The success results must still pass the configured code, not a literal. Beyond the files already being updated, I still need to search the whole project for remaining references to `a_2` or the old member letters, including fully qualified uses like the ones in the report processor, since a missed one will simply fail to compile.

A test should pin down that, with the container configured to some success code, a successful episode fetch, detail load, related-list load (including the null or zero category shortcut) and subscribe toggle return exactly that code, and that a rejected reply whose code equals the configured success code comes back as Int.MIN_VALUE while any other rejected code passes through unchanged with its message.